The login message sender tests never exercise the check-code (captcha) flow. After several wrong passwords the server asks for a check code, and no test covers that the failure carries the check-code id and URL, or that a later correct login with the code succeeds. That path needs coverage so it cannot silently regress.

Right now the test's login helper takes only a username and password, builds a TBLoginParams, sends it through LoginMessageSender.sendLogin and waits on a Recorder. There is no way to pass a check-code id or code, so no test can finish the captcha round-trip. I'll keep the two-argument helper as a thin delegate that passes null for both, so existing tests stay as they are, and add an overload that sets setCheckCodeId and setCheckCode on the params. Passing null for these fields is probably fine, but I should check how the sender treats them.

The new test makes three wrong-password attempts for "tom". The third failure should carry a non-null check-code id and URL. I don't know the server's exact threshold, so I assert only on the third failure. Then I read the expected code from the fake server's data, keyed by that id, and log in with the correct password plus the code. The test should confirm there is no failure and that the usernick is "tom".